The chart fragments' abstract loading method is named onLoadFinished, and its doc says it runs when loading ends and reports success. In fact it starts a new load task, and its flag controls whether a loading view is shown. This misleads anyone reading or overriding it. The name and doc should describe what it actually does.

In BaseChartFragment, onLoadFinished(boolean successful) is documented as a completion callback. Every subclass I look at uses it to begin work instead. SmsWeekDetailFragment, for example, builds a new SmsSummaryTask and executes it with startDate and endDate. The boolean goes to the task as isShowLoading, and the range-change path passes true while the quiet refresh in load() passes false. Keeping the name and only fixing the doc would leave call sites like fragment.onLoadFinished(true) in the detail activities' reload() still reading like a completion event. So I am renaming it to startLoad(showProgress) and rewriting the doc to match.

This is a pure rename with no change in behaviour. It touches the base class, every fragment override and internal call, and the reload() methods of SumSmsDetailActivity, SumCallDetailActivity and SumDataDetailActivity. I still need to search the rest of the project for other callers or overrides, because any I miss will fail to compile. Existing tests should keep pinning the current behaviour: true shows loading, and load() reloads only when the shown range reaches today or later.